Every adapter test that checks a Glide image load has to look up the ImageView and cast it by hand before calling the shared assertion. That is noisy and repeated across several test classes. The Glide assertion should be callable directly with a row and a view id, like the other screen helpers.

Right now Screens.assertGlideLoads takes an ImageView and a model. Each caller in the adapter tests (the home company, supply and supply/demand administration tests) writes `(ImageView) row.findViewById(R.id.id_iv_head_portrait)`. That cast is the only reason those files import android.widget.ImageView. The neighbouring helpers, such as Screens.text, Screens.visibility and Screens.imageResource, already take a row and an id, so this helper is the odd one out.

I'll change the helper's signature to take the row View and an int id and do the findViewById inside, assigning the result to an ImageView. The rest of the body can keep reading the Glide tag and building the expected request the same way. I'm replacing the signature rather than adding an overload, because every caller should move over and a second entry point would just linger. Each call site then collapses to (row, id, model), and the ImageView imports in those tests go away. The model can still be a String or a mipmap resource. The tests keep pinning what they already pin: which model the Glide request loads for each bound row.